Stocks in the browse history and in the search results carry the wrong kind label. The type codes the app uses for securities do not match what the quote data actually sends. A Hong Kong stock comes in as an ordinary stock (type 1) in the Hong Kong market, and options, forex, futures and index futures use different numbers than the app expects. So 汇丰控股 or an index-futures contract can show up unlabelled or under the wrong kind. Each row should show its real kind: 沪A, 港股, 期指, 期权 and so on. A name listed in two markets, such as 中国移动, should show up once per market, each with its own label.

Functions keeps a table of security type codes. In it, 5 means futures, 6 Hong Kong stock, 7 US stock, 8 forex and 9 options, and there is a separate 15 for Hong Kong indexes. Hong Kong is market 3. The data no longer works this way. A stock is type 1 whether it trades in Shanghai, Hong Kong or the US, and the market says which one. Hong Kong is market 2. The codes 5 to 8 now mean options, forex, futures and index futures. Because isHKStock and isUSStock check for type 6 or 7, and the kind labels are keyed by type, a Hong Kong stock opened with type 1 falls through to the wrong label.

I don't want to add a translation layer in front of the old codes. I would rather renumber the constants to match the data. TYPE_HK, TYPE_US and TYPE_HK_INDEX go away. The HK and US checks then rest only on the market. A Hong Kong index becomes TYPE_INDEX, and isHKStockIndex keeps its HK code-prefix check. isOtherIndex counts TYPE_INDEX in the HK market. The new TYPE_INDEX_FUTURE gets its own label, 期指. The class comment that documents the codes has to change along with them.

Anything that hardcodes the old numbers breaks silently. One example is the StockChartToolsTest helper that opens 腾讯控股 with type 6, which now needs type 1. I still need to check the label mapping in the search adapter and anywhere that builds a StockVo from a literal type. A 沪A stock and a 港股 can share a name, so search has to keep both rows, not merge them by name.

The test starts from an empty browse history. It opens 汇丰控股, a 沪深300 index-futures contract and a 300ETF option, each as type 1 through LinkageJumpUtil. It then waits until each code shows up in the browse history. Next it opens search from MainScreen and reads every row's name and kind label. It expects 港股, 期指 and 期权. Typing ZGYD must then list 中国移动 twice, once as 沪A and once as 港股.